Some setter parameters in the request beans use names that break Java naming conventions. In RequestBeanSetWlanSetting they have a leading underscore and a capital letter (_SwitchFor24G, _NeedPwdFor24G). In RequestBeanSetWifiSleep one is capitalised (WifiSleepSwitch). They should read as ordinary lower camel case like their neighbours, such as pwdFor24G, so the beans stay consistent and pass style checks.

Right now set24GSwitch takes _SwitchFor24G and writes it to is24GEnable. set24GNeedPwd takes _NeedPwdFor24G and writes it to is24GNeedPwd. Next to them, set24GPwd already uses a plain pwdFor24G. The odd names are only parameter names, so renaming them to switchFor24G and needPwdFor24G changes nothing a caller sees. The method names, the Boolean types and the fields they assign all stay as they are. The comment about setter names differing from the JSON keys is still accurate, so I leave it alone.

I could rename the setters or the fields instead, but that would touch callers and possibly the JSON mapping, which goes beyond a naming cleanup. In RequestBeanSetWifiSleep, setWifiSleepSwitch gets the same fix with wifiSleepSwitch. Behaviour doesn't change, so existing serialization tests only need to keep passing. At most, a test could assert that each setter still fills the right field.